The tools page has two faults. First, the home templates from the server never reach the screen. The view model keeps them in a plain list that nobody can watch, so a page built before the reply arrives never learns the templates exist. Second, opening a template, creating a blank document or uploading a file crashes the app when the server replies without data, for example when the user is not signed in. These calls should report failure the same way they already do for network errors, and the templates should be observable so the page can show them when they load.

Today `templates` is a `var` holding a `List<HomeTemplate>`. On success the load replaces it with `it?.data`, and if there is no data it keeps the old value. Nothing tells the page that the list changed. The page probably reads it only once, or binds to a value that is still empty at that moment. I am turning it into a `val` of type `MutableLiveData<List<HomeTemplate>>` and setting `value` only when the reply has data, so a reply without data does not wipe out what is already shown. Anything that reads `templates` as a list has to change to observe it or read `.value`. The fragment and the layout bindings still need a look for that.

`openTemplate`, the blank-document call and the upload all pass `it!!.data!!` (or `it?.data!!`) to the callback. A successful HTTP reply with a null body or null `data`, which happens when not signed in, throws inside `onSuccess`. That never reaches `onError`, so it is a crash and not a -1. The KDoc already says callers treat -1 as failure, so `it?.data ?: -1` matches that contract without changing any caller. I am updating the doc to mention the no-data case.

`setFileIcon` takes a non-null `String`. The data binding adapter can be called with null before the row's item is set, and Kotlin's parameter check would then throw. Making the parameter `String?` lets the existing `when` fall through and leave the image unchanged, which is already the documented behaviour for unknown types. Tests should pin three things. The templates LiveData gets a value after the load. Each of the three callbacks gets -1 instead of crashing when the reply has no data. Binding a row with a null type keeps the previous icon.